The interstitial callback for view12 still uses view12's old member names (view12Link, loadInterstitialAd, openLink, pendingLink, interstitialAd), which view12 now exposes under different names. The callback needs to use the current names so the project builds and the ad flow behaves as before.

Today the callback does three things. In e(), it clears AppSettings.adShowing, reads view12's link into an unused local, asks view12 for the next ad, and opens the pending link. In i(), it just opens the pending link. In k(), it sets adShowing to true and drops the stored ad reference. Those members on view12 are now called link1, showBrowserAd2, openCustomTab, pendingBrowserUrl2 and browserAd2, so the old references probably no longer resolve. The related loader, native loader and result task need the same update, since they also touch view12Link and interstitialAd.

I map each old name one for one rather than reworking the callback. I keep the order of calls and the unused read of link1 as they are, so behaviour does not change. A test should check three things. First, dismissal clears adShowing, calls showBrowserAd2 and opens pendingBrowserUrl2. Second, i() opens the same URL. Third, k() nulls browserAd2 and sets adShowing to true.